The moods-rank screen should show its game list with the same item presentation that the game-collect list uses. Today it binds the list with its own rank-specific adapter. Its JSON parsing of the game list also cannot be exercised by tests in the package, because it is private. The screen should match the collect list, and its parsing should be checkable directly.

MoodsRankActivity holds a MoodsRankAdapter in its gameAdapter field. parseGameList reads the "data" array from the reply and appends entries to games, which loadGames resets. I want this screen to render games the way the collect list does, so I'll change the field type to GameCollectAdapter2. Whatever code constructs and binds gameAdapter has to change with it. I still need to check that GameCollectAdapter2's constructor and item type accept the games list as this activity builds it. If they don't, the code won't compile or the rows will bind the wrong fields. It is probably simpler to reuse that adapter than to keep MoodsRankAdapter in step with it.

I'll make parseGameList package-private, as I'm doing with the parse methods in the sibling activities, so a same-package test can call it with a hand-built JSONObject. That test should show two things. A missing or non-array "data" throws JSONException. Valid entries are appended to games rather than replacing it, since clearing the list is left to loadGames.